Several Robolectric test classes each set up a logged-in user their own way. Some copy the same stub-backend start, reset, token and user-id lines, and others call helpers that live in other test classes. The log-in precondition should be defined once and shared, so every test starts from the same state and a change to it is made in one place.

MeetingsTest logs in through MeetingScreens.logIn(), and NetworkingTest and MyMeetingTest do the same. EventSearchTest reaches into EventListTest.startLoggedIn(). AboutAppTest, ChatTest, CurrentCityTest, PushMessagesTest and ScanQrTest each repeat the same steps inline: StubBackend.startOnce(), StubBackend.reset(), token "token-olena-501", userId "501" and setUserLoggedIn(true). Having three shapes for one precondition invites drift. I want a single startLoggedIn() on AppStartTest's companion, imported next to idleUntil and texts, which most of these tests already take from there. MeetingScreens.logIn() probably does the same steps, but I still need to check it before swapping, so MeetingsTest doesn't quietly lose setup.

Where a test needs more, such as PushMessagesTest's enableNotifications(true), that extra call stays after the shared helper. Unused AppPreferences and StubBackend imports go wherever the inline block disappears. Whether MeetingScreens.logIn() and EventListTest's copy can be deleted depends on whether anything else still calls them, and that still needs a look. These tests' behaviour should stay the same, so the existing tests passing is the check.